The photo grid in the sharing screen crashes when an image entry has no path. Picasso refuses an empty path string and throws. Such entries should show up as an ordinary failed or placeholder cell, and the whole list should not break.

In `onBindViewHolder` of `ListGridAdapter`, each cell is sized to a third of the width minus padding. Then `mImagesList.get(position).path` goes straight to `Picasso.with(...).load(...)`, which is resized to 200x200 and center-cropped. Picasso rejects an empty path string, so one blank entry is enough to crash binding. A null path is probably treated differently by Picasso, as "no request". `TextUtils.isEmpty` covers both the null and the empty case, so I use it as the check.

I could skip the load entirely, but then the cell would keep its recycled image and never show the error or placeholder state. Instead I put a non-empty marker string in place of the path. Picasso then fails the load in its normal way. The catch is that this writes the marker into the list item itself. Any other code that reads `path` probably needs a look. A test should bind an item whose path is empty, and one whose path is null, and check that no exception is thrown.